Many activities and filler routines print "Random item from list: " plus a randomly chosen entry through a shared helper called android.support.v4.media.a_2.A. That name says nothing about what the helper does, so anyone reading these call sites has to open the helper to learn that it just prefixes and prints the item. Please give the helper a descriptive name and update every caller across the project to use it. The printed output, the shuffling and the random selection should all stay exactly as they are. Only readability should improve.

In this activity, several methods follow the same pattern. Each builds a small ArrayList of words, shuffles it with ListUtils.shuffle, and then calls android.support.v4.media.a_2.A. That call gets a StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.randomItem cast to String, and System.out. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing about a_2 or A says that, and the meaning of the name is unclear. Some callers even carry comments explaining what the call does, which suggests the name doesn't carry its weight.

The problem is naming, not behaviour. I want the class and method names to state the intent: a StringBuilder helper that appends and prints. So I'm going with StringBuilderHelper.appendAndPrint, kept in the same android.support.v4.media package. Every call site uses the fully qualified name rather than an import. Keeping the package means each caller only changes the class and method segment, and no import lines need touching.

The code suggests an obvious alternative: inline every call as out.println("Random item from list: " + item) and delete the helper. I'm not doing that. It would change dozens of call sites in a riskier way. It would also assume I know exactly what the helper does, for example whether it uses print or println, or flushes. Renaming keeps whatever the helper does in one place and leaves the output byte-for-byte identical. I also considered keeping a_2.A as a forwarding alias. Since I'm updating every caller together, an alias would just keep the unclear name alive, so I'm dropping it.

Call sites differ slightly. Here they use ListUtils.randomItem. Elsewhere, callers use pickRandom, pickItem or randomElement, pass System.out directly, or use a PrintStream named pr or output. Some pick the item into a local first. None of that should change. Only the helper reference does, and the argument order stays builder, string, stream. The (String) casts remain as they are. The ordering stays intact too: shuffle, then a fresh Random for the pick, then the print, and in some methods an exception thrown afterwards. Comments in this file about the separate Random and about output surviving the later exception stay accurate, because none of that logic moves.

Beyond this file, the helper class itself has to be renamed or recreated under the new name with the same body. I still need to look at it to make sure nothing else lives in a_2 that other code depends on. Then I'll search the whole project for any remaining references to a_2.A, including reflection-style string lookups or keep rules, if any exist. The build failing on a leftover reference is a decent safety net, but a text search is cheaper and also catches comments.

For tests, the key thing to pin down is the printed output. Capture System.out around one of these methods, for example with a list whose items are all known. The test should assert that the line starts with "Random item from list: " followed by one of the list's entries, and that exactly what was printed before is printed now. A direct unit test of appendAndPrint should check that, given a builder with a prefix, a string and a PrintStream backed by a byte array, the stream receives the prefix plus the string.